The logging helper is still referenced as `LogUtil` across the codebase, and StringUtils is imported from more than one package. Callers in this DText message class need to use the renamed logging helper `AppLog` so the project keeps compiling and logging stays uniform, with no change in behavior.

This message class imports `app.util.LogUtil`. It calls `debugTagged` when the parsed `ServerMsg` has a null `dtHeader`, and `logError` with the exception text in the catch block. The logging utility is being renamed to `AppLog`, still in `app.util`, so these references have to follow it or the class stops compiling. I am doing a straight rename rather than keeping a `LogUtil` alias. An alias would leave two names for the same helper, and the other call sites are moving over in the same sweep. Only the class name changes. The method names and arguments stay as they are.

The response-code handling stays untouched, and so does the catch path that logs without clearing `isSuccess`. The other message classes, the download task and the viewer fragment need the same import and call-site updates. Any remaining `LogUtil` references in the project still need a search. A compile of the whole module, with no logic tests needed, is what confirms the rename is complete.